The FM player has several small lifecycle bugs. The start-of-playback analytics event reports the previous lesson, not the one being played. A lesson queued before the service connects is played without its progress being saved. After a binding dies, cleanup runs after the service reference is already cleared. Starting a lesson while offline leaves the old audio still playing. Each of these should behave correctly.

In playLesson, trackPlayStart runs before currentLesson is assigned, so the event is probably built from whatever lesson was current before, likely stale or null. I'll move the call to after currentLesson and retryCount are set, rather than passing the lesson into the tracking method, which keeps its signature unchanged. In the network pre-check, playing is set false and the UI is told, but a service that is still playing the previous track keeps producing sound. I'll toggle it off only when service is non-null and isPlaying(), so an already-paused service isn't flipped back into playback by togglePlayPause. I still need to confirm that togglePlayPause has no side effects beyond pausing.

In onServiceConnected, the pending lesson is played directly through service.playLesson, which skips whatever progress bookkeeping other playback paths perform. I'll call saveProgress(true, 0L) right after starting it, so a newly started lesson records zero progress. The exact meaning of the boolean still needs a check. In onBindingDied, unbindService() runs after service and serviceBound are reset, so it probably sees serviceBound false and skips the real unbind. I'll call it first, then reset the state. Tests should check three things: the tracking event carries the new lesson, playback stops when offline, and the rebind path actually unbinds the dead connection.